On the low-water drink data screen, when the list is too short to fill the screen, a failed or empty "load more" reply can make the screen keep requesting more pages. The screen should only try to fill itself after a reply that actually reset or added rows. Also, on devices set to some languages, the date sent in requests may not use plain ASCII digits and should.

Right now the completion handler in `LowWaterDrinkDataActivity` always calls `ensureScrollableContent()` after clearing `isLoading` and the loading footer, whatever the outcome. That call exists because a short list never scrolls far enough to reach the threshold. But it also runs after a failed request and after a load-more that returned no records. If the rows still do not fill the screen, it probably starts the next page again, which fails or comes back empty again. That is a repeating request loop. I'll move the call into the success branch and guard it with `reset || records.isNotEmpty()`, so it runs only when the list was replaced or grew. I'm not adding a retry limit inside `ensureScrollableContent`, because gating on the outcome is simpler and matches the intent. A failed reset already shows the empty state, and a failed load-more keeps what is listed, so neither needs an automatic follow-up.

Separately, `requestDateFormat` uses the default locale. In locales with non-Latin digits, that probably sends a date string the server cannot parse. Switching it to `Locale.US` fixes this. `displayDateFormat` stays locale-aware because it is only shown to the user.

Tests should pin down four things. A failed load-more on a short list triggers no further request. An empty load-more page stops after showing the no-more footer. A short successful page still loads the next one. A request built under an Arabic default locale carries ASCII digits.